The thumbnail check in StoryBoardAdapter still calls the old FileUtils2 file helper, while the rest of the codebase now routes file-existence and file-name checks through the renamed path utility. This call site needs to follow so the project stays consistent and keeps compiling.

In the adapter's bind path, the XYT item decides where its thumbnail comes from. If mThumbPath is non-empty and either names an existing local file or starts with "http://" or "https://", it goes to ImageLoader3.loadImage. Otherwise the code falls back to the in-memory bmpThumbnail. The existence check uses FileUtils2.isFileExisted. The same helpers are being moved to FilePathUtils across callers such as AudioRangeUtils, AlbumTemplatePresenter and SubtitlePresetsView, so this reference has to move with them. If it does not, the adapter is left on the old name.

I only swap the class name. The method stays isFileExisted with the same argument. The empty check, the http/https prefixes and the bitmap fallback stay as they are, so branch behaviour shouldn't change, assuming FilePathUtils.isFileExisted keeps the old semantics. I'd still confirm that, and check whether this file imports FileUtils2 and needs its import updated too. A test should cover three cases: an existing local path goes to the loader, a URL goes to the loader, and a missing file falls back to the bitmap.